Looking up a sales document by shop, cash, shift number and check number returns nothing for shops that belong to a cluster. The shift and document look-ups always read the global `documentsAll` database, but the sales upload writes each shop's data into its cluster's `${clusterId}documentsAll`. These reads should use the shop's cluster database, and the global one only for shops that are not in the tree.

The base sales provider builds SQL through `sql(sql, clusterId, storeId, mode)`, which swaps in the db prefix for the cluster. Today the shift and document finders pass "" as the cluster, so they always query `documentsAll`. The upload writes into the database of the shop's cluster, so the `/sales/document/find` path by shift and check number misses those rows. I will give the base class a helper that takes the storeId, loads the shop through `ShopRepository`, and returns its cluster id. I inject the repository by the `shopRepositoryOriginal` qualifier. A null shop maps to "", so shops outside the tree keep reading the global database.

`findOperationDocumentsByWorkshiftId` only gets shift ids, not a store. The cheapest fix is to remember the cluster of the last workshift read, in a ThreadLocal in `ShiftInfoDBProvider`. This holds as long as callers look up documents after the shop's shifts on the same thread. That is probably true, but I still need to check it.

`AIDataLoaderTest` now needs a `shopRepositoryOriginal` bean; a proxy that returns null will do. `SalesUploadTest` should upload into a clustered shop and check that the find-by-shift-and-check call returns the uploaded document.